The logger's severity-level enum is being renamed from Logger.Level to Logger.LogLevel across the app. ProviderAccountsFragment still references the old name in its account-error handling and will stop compiling once the rename lands. It needs to follow the new name so the build stays consistent.

Right now onUpdateAccountError logs the failing providerId twice at error severity: once through the fragment's own logger and once through ProviderAccountsAdapter.logger when an adapter exists. Both calls pass Logger.Level.E. The other call sites are moving to Logger.LogLevel. That includes the adapter's own LOG calls, AccountSwitchListener, ActionsManager and the static import in GpsStateReceiver. Once the old name is gone, this fragment fails to compile. So the fix is a pure rename of the enum reference. The E constant, the message text and the adapter-null guard all stay as they are.

I'm not adding an alias or a deprecated Level type to keep old call sites working. Every other caller is moving in the same change, and two parallel enums would just invite drift. The adapter is referenced here as ProviderAccountsAdapter.logger, while other files use ProviderAccountsAdapter.LOG. I should check that both fields really exist, because that difference is outside this rename. Beyond a successful compile there is little to test. At most, a test could check that an error for a providerId still logs at E through both loggers when an adapter is present.